MNConsumer is now a generic interface, so SignInConsumer, which still implements the raw MNConsumer and takes and casts raw MNConsumer values, no longer compiles. It should declare the payload type it accepts, consistent with the other consumers, so the project builds again.

SignInConsumer switches on kind. Kind 0 is a token-based sign-in that casts its stored callback back to MNConsumer and its value to UserData. Kind 1 is a debounced profile button click. The class implements raw MNConsumer, and its token constructor takes a raw MNConsumer. With MNConsumer taking a type parameter, all three spots need a type argument.

Sibling consumers use MNConsumer<Any> when acceptThrows takes a non-null Any, and MNConsumer<Any?> when it takes Any?. SignInConsumer serves two kinds with different payloads, and its acceptThrows probably takes a nullable value, so Any? is the fitting choice rather than a narrower type like UserData. The nested consumer also gets Any? to match ErrorSwitchConsumer and the action classes that hold one.

The cast to MNConsumer<Any?> is unchecked and only gives a warning. Callers passing consumers into the constructor still need a look. A test should check that kind 0 passes the UserData to the wrapped consumer and that kind 1 still runs the click path.